The chord screens test confirms that chord presets are refused without a membership and play once a trial is active. It never checks that a trial user can open the editor for a new custom progression. That path should be covered so that gating it by mistake gets caught.

The test `presetsAreRefusedWithoutMembershipAndPlayWithATrial` opens "ChordProgressList" and taps "Am". It then checks that a member's drum view model loads the first pattern from its library, and it stops playback and the MIDI controller. It exercises presets only. The "自定义" tab and its "新建" action are probably behind the same membership check, but nothing checks that a trial lets the user through. I prefer to extend this test rather than write a new one, because it already has the user in the trial state. I also rename it so the name covers both the presets and the editor.

After stopping playback, the test navigates back to "ChordProgressList" and waits for "自定义" to show. It taps that tab, then waits until a node with content description "新建" exists. Tapping too early could be flaky, so it calls `pause()` before clicking. The test should then confirm that the "编辑和声" editor screen appears.